If a marquee notice is stopped before its delayed scrolling has begun, the scroll still starts afterwards and the notice keeps playing. Showing a notice again after such an early stop should also work normally: it appears, scrolls and is taken down when its time is up.

In DlgMarqueeNew, the code that sets up a notice posts an anonymous Runnable through handler.postDelayed that later calls startscroll(). stopscroll() removes textAnima, clears isPlaying and hides mMarqueeText. When the stop comes before that delayed start has fired, the pending Runnable is still queued. It runs anyway and starts the tick loop on a notice that should be finished. I will keep a reference to the start Runnable in a field so stopscroll() can cancel it with removeCallbacks alongside textAnima. Posting a fresh Runnable each time and keeping only the latest reference is enough, because stop is meant to cancel the current show. I will also update the stopscroll comment to cover this case.

Re-showing after an early stop needs two more fixes in showInner. First, I will set popView back to VISIBLE, since the earlier teardown probably hid it. Second, on the overlay path, wm.removeView runs before addView inside a single try. If an earlier add failed, removeView throws and addView is skipped. I will give removeView its own try so addView still runs.

The test should pin down this sequence: popDialog with a short duration, idle, then isPlaying() is false. A second popDialog should then show R.id.mytview, and after more idling R.id.lint should be gone.